The DI factory classes, starting with RootViewFactory, implement an interface named a.a.b_2, forward through a method b(), and null-check with a.a.d.a. The names are unclear. They should sit on the standard Dagger factory contract and null-check helper, with unchanged behaviour.

Today RootViewFactory implements a.a.b_2<View> and overrides b() purely to return get(). provideNonNullRootView passes activityModule.getRootView() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names tells a reader what contract the class meets or what the check does. That is the whole problem. Since the module is Dagger-wired, I'll implement dagger.internal.Factory<View> directly. Its get() is the provider method, so the b() bridge can go. I'll route the check through dagger.internal.Preconditions.checkNotNull with the same message text. Keeping a local wrapper around the old names would only hide the contract again.

The edge case is a null root view. It should still fail with that exact message, probably as a NullPointerException. The sibling factories need the same treatment: Activity, LayoutInflater, ContentResolver, AppCompatActivity (whose type becomes AppCompatActivity), Context, Handler and ExecutorService. Any caller still invoking b() needs a look. A test should check that get() returns the module's root view and that a null from getRootView throws with the unchanged message.